In BindCardModel, the onTrigger callback names its first parameter "measse". The name is misspelled and unclear, even though the value is the action name being matched, such as "login_status_changed" or "queryPayData". It should read clearly as an action name, consistent with other SActionWatcher implementations, so the dispatch logic is easier to follow.

Today onTrigger in BindCardModel receives the action string as "measse". It compares that string with TextUtils.equals against "login_status_changed" and "queryPayData". The name is a garbled spelling that hides what the value is. The SActionMessage payload sits beside it as msg, so "message" would be ambiguous too. Calling it "action" describes the string that picks the branch. I'm applying the same rename to other watchers such as Theater, so the codebase reads the same way.

This is a pure rename of a local parameter. Java ignores parameter names for overriding, so the interface contract and callers are unaffected. The two comparisons are the only uses, and both need updating. The Boolean.valueOf(msg.msg) handling and the queryPayData branch stay exactly as they are. A test only has to confirm that behaviour is unchanged: both action strings still reach their branches, and other strings fall through.